When an admin changes a sold voucher's payment method, the new bill that prints does not name the staff member who sold the voucher. The reprinted receipt should show that person's name, as other bills do, so the re-booked sale stays traceable to the right employee.

In VoucherFragmentV2, the change-payment flow gets a negative order and a new order from the model. Inside a Completable on the io scheduler, each order gets a transaction UUID only if it has none. Then the model is queued under CHANGE_PAYMENT_METHOD and START_QUEUE is signalled. The new order carries only the staff id from the backend, not a display name. The bill template probably reads the display name, so the staff line comes out empty. I set the new order's staff display name with the user repository's loadFullName for its staff id. I do it inside the same fromAction, before the queue entry is added, so the database read stays off the main thread and the queued model already holds the name. Only the new order needs this, because its bill is the one that prints.

The test turns on the cloud TSE (is_use_fiskaly) and waits for the sold voucher's bill to be cut. It changes the payment to EC-/Kreditkarte and checks that the text printed after that point contains the card label with the amount. It also checks the seller "Anna Beispiel" and the TSE signature. While the test runs, the app's payment method list may not be loaded yet. So BillPrintTemplate falls back to the payment method repository when App.getPaymentMethod returns null, and the card name still prints.